The list adapter classes the app and its tests rely on have unclear names: b_2, c_2, d_2, and a click listener a_2 under com.chad.library.a.a. Code that reads adapter contents, such as the course, filter and letter list checks in CoursesTest, has to cast to b_2<?, ?>. That tells a reader nothing about what the class is. Every use of these types across the app and tests should read as the quick-adapter, view-holder, multi-item and item-click types they are, under a meaningful package. Behaviour must stay as it is, and every existing test must still pass.

Today the generic list adapter is b_2<T, K extends c_2>. It inflates one row layout per item, passes each row to a(K, T), and reports row clicks through a listener of type com.chad.library.a.a.c.a_2. CoursesTest reaches into RecyclerView adapters by casting getAdapter() to b_2<?, ?>. It uses getItem(0) for the first MultiFilterView.FilterItem key, getItem(i) for course names, and getData() for the letter rows. The casts work, but the names hide what the class is. MultiFilterView, CoachCourseFragment, TeacherDeatailsActivity and probably other callers carry the same unclear names in their imports and anonymous listeners.

I'll do a real rename and move into com.chad.library.adapter.base: BaseQuickAdapter, BaseViewHolder, BaseMultiItemQuickAdapter, listener.OnItemClickListener and entity.MultiItemEntity. I'm not adding a readably named subclass on top of b_2. That would leave two names for one type, and a cast to the subclass would fail for adapters built directly from b_2. Java has no type aliases, so a full move is the clean option. The method names a(...) and b(...) on the adapter, holder and listener stay as they are, which keeps the edit to types and imports. I'll also add SimpleQuickAdapter, a BaseQuickAdapter<T, BaseViewHolder>, for list adapters that use plain rows.

In CoursesTest only the import and the three casts change. The wildcard form BaseQuickAdapter<?, ?> still matches the new bound on K, and getItem and getData keep their return types. Every other file that imports the old package also has to move over; I still need to search the project so no reference to com.chad.library.a.a is left. The existing assertions are the right check that nothing else moved. They cover the "造价工程" filter key, the course-name filtering, and the letter paging with the last welcome message.